The names around the app's background detection mislead readers. The `ConfigLoader` singleton is reached through `getConfig()`, `isEnabled()` actually reports whether the app is in the background, and `ReadyChecker.isReady()` does the same. Callers should be able to tell from the names what these do.

Today `ConfigLoader` keeps itself in a static field named `config`, hands it out through `getConfig()`, and exposes `isEnabled()`. That method returns true only when `startedActivities` is zero and no activity is being created, so it reports whether the app is in the background. `ReadyChecker.isReady()` wraps this. If `isBackgroundCheckEnabled()` is set, it returns true when there is no loader and otherwise returns the loader's answer. If the check is off, it returns false. "Ready" and "enabled" hide all of that. I'll use `instance`/`getInstance()`, matching `ConfigManager.getInstance()`, and rename the two predicates to `isInBackground()` and `isAppInBackground()`. I'm not changing any logic, so the null-loader case still counts as background.

Renaming the field matters beyond readability. `SdkTest` resets it by reflection using the string "config", and that has to become "instance" or the reset fails at runtime. Every other caller of `isReady()`, `getConfig()` and `isEnabled()` probably needs updating too, and I still need to search for them. A test should pin down all three outcomes of `isAppInBackground()`: check disabled, no loader, and a loader with and without started activities.